The shared UI test helpers still carry a function for tapping a cell by finding a clickable sibling view beside its text. The tests no longer need it, so it should go and leave the helper set limited to what the tests actually call.

Right now `tapCellOf` looks up the view showing a given text with `awaitText`, casts its parent to a `ViewGroup`, and calls `performClick` on the first child that has click listeners. That depends on a particular cell layout, with the click area as a sibling of the text. If the layout changes, the cast or the `first` call fails and the error points at the helper instead of the test. As the tests are reworked to act on views through their ids (the via test now clicks `planner_via_clear` inside the planner header directly), this helper probably has no remaining caller.

I will delete the function and leave `toolbarWith` and `tapMenuItem` as they are. Before I do, I still need to search the test sources for any call to `tapCellOf`, because a remaining caller would stop the build. There is no behaviour to pin down with a test. The check is that the test suite still compiles and runs without the helper.